Screen code across the app resolves localized strings through several differently named helpers. Call sites such as the Xbox login screen already ask UiUtilsKt for string, format, formatString and formattedStringResource lookups, but those entry points do not exist there, so the code does not compile. Launched effects in this file also go through a color-conversion helper, which reads wrongly. Those calls should go through the composition effects helper, with no change in behavior.

UiUtilsKt already has stringResource and stringResourceWithArgs. The second one reads the Context from the composition locals and calls getResources().getString with the formatting args copied through Arrays.copyOf. Other screens call the names string, format, formatString and formattedStringResource. For example, the login content asks UiUtilsKt.string(R.string.xbox_login_copy, composer). I don't want to rewrite every caller, and I don't want a second lookup path, so I'll add thin wrappers. string delegates to stringResource, and the three formatting names delegate to stringResourceWithArgs. That keeps the varargs copy in one place. The wrappers must pass the composer through unchanged so the local consumption still happens in the current composition.

In the retry/error block here, the effect keyed on unit is started through ColorConverter.LaunchedEffect. The other screens now start their effects through Effects.launchedEffect, so I'll do the same here and keep the key, the composer and the remembered Function2 as they are. It's probably worth checking that nothing else still calls the old entry point. A test should confirm that each wrapper returns the same text as the function it wraps, both with and without format arguments, and that the effect still runs once for its key.